The screen tests drive the UI by setting radio buttons' isChecked directly and calling performClick on buttons. A real finger never does that, so a control that is hidden, covered or not touchable could still pass. Interactions should go through the same path a user's tap takes, so tests catch what users would hit.

The football test answers each score question by setting isChecked = true on the chosen RadioButton and then calling performClick on btnNext. Setting isChecked skips the click and touch handling entirely. It also does not check that the radio is shown or reachable. performClick likewise fires the listener whether or not a finger could land on the view. The quiz, detail, history, notification and AOD tests use the same shortcuts. In the AOD tests the bottom nav tab is picked by setting selectedItemId, and a filter chip by setting isChecked.

I'm routing every one of these through a single touch helper in com.cylara, called as AppRun.touch(view), which dispatches a real tap. Every one of these interactions then exercises the same input path. In this file that means replacing both the radio and btnNext calls and importing touch. The import order gets tidied along the way. The test still has to pin down the 60-point total after both rounds, which now depends on the radios actually receiving taps.